The application's dependency graph is hard to read and hard to trust. Its provider fields, the helpers that build them and the values they hand out are typed with short, unclear names, so nobody can tell which field carries an HTTP client, a Retrofit instance, the video cache or the autoplay player pieces. Injector calls that pass the wrong value can slip through review. I want the graph written against the real library and app types, with what each injector sets made clear, while the app still starts and injects exactly as it does now.

Right now AppComponent keeps about thirty-five public provider fields, all typed as ka.a_2 over names like a0_2, u_2, x_2, c_2, t_2, fd.c_2, p_2 and e_2. In initialize most of them are wrapped with u9.a_2.a, the Application is turned into a provider with u9.c_2.a, and the component factory checks its argument with u9.d_2.a before it constructs the component. getApi and getCommonDependencies return u_2. The wiring itself is sound. What hurts is reading it: with these names I can't check that a factory gets the right input, and the injectors have the same problem. ViewVideoActivityInjector even warns that api, api2 and api3 share one type, so swapping them still compiles.

From the factories and how they are used, the mapping is clear enough. u_2 is retrofit2.Retrofit, a0_2 is OkHttpClient, and x_2 is an okhttp3 Interceptor. c_2 is the ExoPlayer StandaloneDatabaseProvider, and t_2 is its SimpleCache, which MediaCacheFactory builds from the database and the media cache directory. The fd trio is the autoplay PlayerConfig, PlayerHelper and PlayerCreator. ka.a_2 is javax.inject.Provider. The three u9 helpers act as Dagger's DoubleCheck.provider, InstanceFactory.create and Preconditions.checkNotNull. So I'll switch the field types, return types, imports and calls over to those names. I won't write my own memoizing wrapper. DoubleCheck already gives the same once-only semantics, and the other factories, such as RepositoryFactory, are typed against Provider and dagger.internal.Factory anyway.

The wrapping has to stay exactly as it is. defaultPreferencesProvider, networkProvider, cacheDatabaseProvider, cacheDirProvider, mediaCacheDirProvider, mediaConfigProvider and mediaHelperProvider stay unwrapped, and the comments that say so now name DoubleCheck.provider. Everything else except applicationProvider, which stays an InstanceFactory, stays behind DoubleCheck. The order of assignments in initialize stays the same too. The comments there spell out the dependencies: customThemeWrapperProvider needs the quaternary, quinary and senary preferences, valueProvider needs the cache database and media cache dir, repositoryProvider needs the config, the helper and the primary preferences, and patreonRetrofitProvider needs oauthRetrofitProvider. Every NetworkResourceFactory.create() call stays a separate call, as the comment notes. Since none of the fields may be read before the constructor returns, pure type renames can't change when anything gets created.

Other code has to follow. ViewVideoActivityInjector now takes Retrofit and SimpleCache, and its provider argument becomes Provider<AnalyticsApi>. Its methods get names that say what they set: injectPrimaryPreferences, injectCustomThemeWrapper, injectRedditRetrofit, injectRedditApiPreferences, injectMediaCache, injectAnalyticsApiProvider and injectGiphyRetrofit. So the video inject method in AppComponent, and probably other injectors and their callers, need to match the new names and types. That still needs a careful pass, because two Retrofit arguments in swapped order would compile cleanly. The activity field types also have to line up with the injector signatures.

One edge case is the generic Provider field in the activity. Its declared type has to match Provider<AnalyticsApi> exactly, and the stored reference has to be the provider itself, not a value taken from it. Another is the null check in create. It has to keep running on the argument before construction, with the same effect.

A test should start the real application under Robolectric and pin down the behaviour, not the names. The Patreon Retrofit should resolve to the Patreon base URL. The primary preferences should be the default shared preferences. Objects injected elsewhere should get the same database, secondary preferences and customThemeWrapperProvider.get() instance that the graph holds, which shows DoubleCheck still memoizes. MainActivity should launch with its views bound and its database injected. It would also help to check the provider fields by reflection, so that each one is declared as Provider with the expected type argument.